The 医患帮帮团 help room opens from the Mine page and joins the Hyphenate chat room, but it only reports the join state. Nothing in it can be read or sent. A patient who enters the room should see the room's messages and be able to send text messages from an input box at the bottom. Their own messages should sit on the right. Messages already sent in the room should appear again when they come back to it. Without this, the help room is an empty screen and no one can get help there.

Today ChatActivity reads the room id from the "userId" extra and joins the room through the chat room manager. On success it sets tv_state to say the room was entered and that there are no messages. There is no message list and no send action, so the room cannot show or hold a conversation. I plan to add a ListView list_message backed by an ArrayAdapter over EMMessage, with a per-row layout that right-aligns the current user's messages. I'll register an EMMessageListener before joining and keep only ChatRoom messages addressed to this roomId, since other chats reach the same listener. The et_sendmessage field and a btn_send click will send text messages, which the list shows as well. The listener probably has to be removed when the activity is destroyed, or a finished activity keeps receiving messages.

The status text on success has to change too. The test will wait for tv_state to read exactly "已进入聊天室", so the "暂无消息" suffix goes. Past messages come from the join itself, so re-entering the room should list earlier messages. I still need to check how reliably the server replays them in this test setup.

In the existing helpListOpensTheRoomsChat test, after checking the intent extras, I'll build ChatActivity with that intent and wait for the joined state. Then I send two Chinese questions through the input and send button, and assert the list's texts equal exactly those two in order. After destroying the activity and settling, a fresh ChatActivity must list the same two. The Hyphenate sign-in persists across tests in this sandbox, so the test first calls EMClient.getInstance().logout(true). Otherwise a previous test's user might stay signed in and the "mine" alignment and sender would be wrong.